Request types for the config-sync service are written as bare numbers across the code: 90 for add, 91 for modify, 92 for delete. They appear as raw bytes in request constructors, in failure logging and alarms, and in comparisons against a record's action. Readers need comments such as "for any action other than 92" to know what is meant, and a typo would pass unnoticed. Each code should be named once, in the shared basics package, and used by name everywhere, with behaviour left as it is.

In the access-list entry translator, getData calls modifyAccessList unless the record's action is 92. The access-list modification then builds a CommonRequest with (byte) 90, and on failure it passes (byte) 90 to generateServiceFailureAlarm. The same literals show up in CSSBaseOper's DS and CS add, modify and delete paths, in the switch inside logFailedRecords, in CssBaseEntry, and in the PAT and ATM VC cross-connect translators. Nothing is broken. The problem is that the meaning depends on comments, and those comments are spread across files. I am adding one holder in com.dorvovan.zms.common.basics with ADD, MODIFY and DELETE, and replacing every literal with these names.

The constants have to be compile-time byte constants. The constructors take a byte, and CSSBaseOper uses them as case labels, which do not compile with anything but constants. An enum would force changes to the CommonRequest signatures and to whatever getAction returns, so I am not using one. The values must stay exactly 90, 91 and 92 so that the wire traffic and the action comparisons keep working. Other translators probably hold the same literals and still need a look. A test should assert the three values and confirm that a delete action still skips modifyAccessList while add and modify still call it.